The debug, verbose and warning logging methods in LogHelper format a message with the caller's line number and method name, but nothing ever appears in logcat for them. Calls at those levels should show up in the log output under the caller's class name.

Three of LogHelper's level methods build a message string from the stack trace. It is the line number of ste[3] in parentheses, the method name in brackets, then the caller's text. After that the method returns without emitting anything. The work is done and the result is thrown away, so debug, verbose and warning output silently goes missing. The other levels, probably the error and info methods, look like they emit after the same formatting step, so this reads as a plain omission.

The fix is to hand the built message to the matching android.util.Log call in each branch, using className as the tag: Log.d, Log.v and Log.w. That keeps these methods consistent with the others and needs no new formatting or helpers. The emit belongs inside the existing try, so a NullPointerException from missing stack information is still ignored and nothing is printed. A test should check that each method writes at the right priority, with the expected tag and the formatted text.